Several composable helpers and their restart lambdas still declare the text style as the project's own TextStyle2 type, not Compose's TextStyle. The text-field composable in ComposeLambda22 should take and cast its style as androidx.compose.ui.text.TextStyle, matching the other call sites. That way styles pass straight through from Compose APIs without a separate wrapper type, and the signatures line up across the codebase.

Today ComposeLambda22, in caseIndex 0, casts its third slot to TextStyle2 and passes it on as the textStyle of the text field. Its caseIndex-0 constructor also types the parameter named composable as TextStyle2. The other restart lambdas and helpers that feed or consume this value are moving to Compose's TextStyle. Among them are ContentLambda45, SearchResultsContent, ComposableLambdaWrapper6, OrderEditParams and ComposeHelpers2.LabeledButton, whose merge now builds a TextStyle. If this class stays on TextStyle2, the cast in invoke no longer matches what callers store in that slot. That would fail at runtime with a ClassCastException, or the code would not compile against the updated callee. So I switch both the constructor parameter type and the cast to TextStyle and add the androidx.compose.ui.text.TextStyle import.

I keep the untyped slot storage. The class shares fields across five composable calls keyed by caseIndex, so typed fields would mean reshaping it, and that isn't needed here. Only case 0 touches the style. The remaining cases and constructors should be checked for other TextStyle2 uses. I also still need to check the constructor's call sites and the composable it invokes, to confirm they now use TextStyle. A test should cover a recomposition of the case-0 lambda with a real Compose TextStyle, checking that it reaches the text field unchanged and without a cast failure.